Cloud file lists cannot show thumbnails because nothing turns a file record's md5 and name into the thumbnail address on the image server. Callers need one shared way to get that address, and a clear "no thumbnail" answer when the md5 or name is missing.

BaseFileInfo is the serializable file record. It carries the file's data and has static helpers such as isLocal, which compares the record's guid with DeviceInfo.getDeviceId, ignoring case. It has nothing that derives an image address. The thumbnail layout uses the fixed "sp240" size folder, then the md5's first two characters, then its next two, then the full md5, then the file name. That path belongs next to the record so that every list builds it the same way. The server base address lives in the string resource FILE_IMAGE_URL, so the helper needs a Context, and I import R alongside StringUtil.

I make it a static method taking md5 and name rather than an instance method. Callers probably hold those values from responses without a full BaseFileInfo at hand. When either value is empty, as StringUtil.isEmpty judges it, the method returns null, so callers can skip loading instead of requesting a broken address. The md5 has to be at least 4 characters for the two directory pairs. I state that in the doc comment, and callers still need a look to confirm they pass full hashes. The name goes into the path as given. A test should check that md5 "abcd…" with a name gives the base, then /sp240/ab/cd/, then the md5, then the name, and that an empty md5 or an empty name each returns null.